Several Robolectric test classes each carry their own way of waiting for a SweetAlertDialog by title and of opening the app's stored Session. HomeTest even borrows LoginTest's private-ish helpers. The copies differ, and FormTest digs into dialog views by resource id. Tests should share one dialog-waiting and one session helper so they stay consistent and easy to maintain.

Today LoginTest defines a static dialog(title) that waits until ShadowDialog's latest dialog is a showing SweetAlertDialog with that title text, plus a session() that builds a Session from the Robolectric application. HomeTest reaches into LoginTest for both. FormTest has its own dialog(title) that returns a plain Dialog and compares the title_text TextView, then clicks confirm_button and reads content_text by id. ListsTest and PushTest construct a Session inline. No shared place held these helpers, even though a shared Support class is already there for waitUntil, login and nextStarted.

I'll move LoginTest's typed version into Support, since returning SweetAlertDialog lets callers use getButton(BUTTON_CONFIRM) and getContentText() instead of view ids. The title check also skips the "Loading..." dialog. Support then needs imports for SweetAlertDialog, Session and ShadowDialog. Every caller switches to Support.dialog and Support.session, and the now-unused imports in the test classes are dropped. Existing assertions, such as "NIK tidak ditemukan." as the content text, should keep passing unchanged.